The rate dialog code uses names that say nothing. In openStore, the variable holding the result of getPackageName() is called appName, though it is the package id used in the store links. In the rating listener, the callback parameters are just v and b. Anyone reading or changing the star-threshold logic has to stop and work out what these mean. The names should describe their values, and nothing about how the dialog behaves should change.

Today openStore stores context.getPackageName() in appName and appends it to the market:// URI. If ActivityNotFoundException is thrown, it appends it to the Play Store web URL instead. The value is the package identifier, not a display name, so appName misleads anyone who wonders whether a human-readable label belongs there. I am renaming it packageName in all three places.

In the RatingBar listener, onRatingChanged takes (RatingBar, float v, boolean b). The float is the star value, and it drives the chain of stars <= 1, <= 2, <= 3, <= 4 comparisons that picks the drawable and sets rating. The comment says fractional values round up to the next bucket, and that reads far more naturally when the variable is called stars. The boolean shows whether the user made the change. It is unused here, but fromUser documents it for whoever needs it next. Renaming parameters of an overridden method does not affect the override, because Java matches on types, not names.

I keep this purely cosmetic. The comparisons, thresholds, YandexMetrica event and button enabling stay exactly as they are, so no test should see any difference. A quick check that 2.5 still maps to ic_star3, that values at or below 1 map to ic_star1, and that the fallback URL is still used when no market handler exists would confirm nothing slipped. I am giving InterstitialBannerTask's constructor argument the same treatment, renaming str to interstitialAdsBanner.